In a classify category whose images all fit on one screen, the grid keeps asking the server for further pages after one comes back empty. This wastes requests and probably keeps the footer loading. Once an empty page arrives, paging should stop and only start again after the next refresh. The grid should still show the same images.

When a paged load finishes in ClassifyFragment, the loadingMore branch always resets loadingMore to false and then appends list2. As I read it, loadingMore is the guard that keeps another page request from starting, so clearing it lets the next scroll-to-end or layout pass ask for a further page. An empty reply changes nothing on screen, so the end stays reached and the requests probably never stop. The fix is to set loadingMore to list2.isEmpty(). An empty page then leaves the guard raised and blocks more requests. I prefer this to adding a separate "no more pages" flag, because the existing guard already does the job. The refresh path is the else branch, which replaces the list. I still need to check that it clears loadingMore, so that paging resumes after a pull.

The test opens 萌宠 (category 3), which has four images and so fits on one screen. It uses real draw traversals so that scrolling to the end actually fires. It waits for four items, then idles the looper and sleeps for a while to give any runaway paging time to show up. It asserts that fragment.page stops at 2, the empty page, and that the grid still holds four items.